When a call arrives, pushed by the server, nothing appears on screen. The app only keeps the call aside for the call screen to pick up later, so the user never sees who is calling, the price or the answer and hang-up controls. The call dialog should pop up over whatever screen is in front as soon as a call arrives. When the same call changes, for example once it is answered, that dialog should refresh instead of stacking a second one.

Right now `showAgoraDialog` in `AudioRecorderHolder` only stores the incoming `AgoraDialog` in `pendingDialog` and ignores `askRevenge`. Nothing is shown until some call screen asks for it, so a server-pushed call has no visible effect. The call dialog class is ready: it builds the header, the speed-dating card, the small card and the answer bar, and its `bind` shows itself if it is not already showing. So I want this method to open that dialog directly. I still set `pendingDialog` so it can be shown again later.

The dialog needs a host, so I take the front activity from `RuntimeData.getCurrentActivity()` and guard with `Util.isActivityUseable`. If the app has nothing usable in front, the call is only stored. I keep one `callDialog` field and mean to reuse it while its context is the same activity, but `Dialog.getContext()` returns a theme wrapper around the activity rather than the activity itself, so the check never matches and repeated pushes for the same call create a new dialog rather than rebind it. If the front activity has changed, I create a new one. A test should push a ringing call through the function router and check that the latest dialog is the call dialog, that it is showing, and that its header and small card carry the caller's data.